The ticket payment screen should show the saved cards and the one-time card option, using the same payment-method view model as the method selection sheet, scoped to the ticket payment graph. Today that view model is only reached through helpers with unclear names that the fragment cannot reasonably reuse. The lookup should go through standard Koin and Kotlin APIs so both screens can share one instance.

Right now `ViewModelLazyProvider` extends `bi.LambdaBase`, takes an `oh.Lazy` for the back stack entry, and builds the `PaymentMethodViewModel` with `ej.ViewModelResolver.resolveViewModel`. It passes a scope from `DateComparator.getScope(this_)` and wraps the lazy in a `BackStackEntryStoreProvider`. What these pieces do is unclear from their names, and they don't fit the Koin `ViewModelOwner`, `kotlin.Lazy` and `LazyThreadSafetyMode` types that `TicketPaymentFragment` already uses. I want the fragment to build its own `paymentViewModelLazy` from this provider and `BackStackEntryLookup`, so the provider has to speak those types. I'll switch it to `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`, and resolve through `ComponentCallbackExtKt.getViewModel`. The owner will be `PaymentMethodViewModelOwner`, built from the back stack entry lazy; I still need to check that this class wraps a lazy the way I expect.

The tricky part is timing. The lazy has to reach the owner unevaluated. The fragment and `SelectTicketPaymentMethodDialog` create it in a field initializer or constructor, when the `ticketPaymentGraph` entry can't be looked up yet. So it should only be read when Koin asks for the store. `BackStackEntryLookup`, the dialog and the other payment-method handlers need the same move to standard types. A test should check two things: the fragment and the sheet get the same view model instance, and building the lazies does not touch the nav controller.